Code that reads column display info from a DBTableModel still casts each element to DBColumnDisplayInfo by hand, even though getDisplaycolumninfos() now returns a typed collection. The casts are noise, hide the real element type, and trigger redundant-cast warnings. In IntercontrolRule, the column loops over the master and detail table models should read the entries directly as DBColumnDisplayInfo, with no change in behaviour. This should match the cleanup going on in the other callers.

In IntercontrolRule the rule builds its list of assignable source columns. It walks every column of the master or detail DBTableModel, skips the one whose coltype is "行号", and wraps the rest in a Columnassignwrap. Columns from the mdeModel master table get a "总单." prefix. Each loop fetches getDisplaycolumninfos().get(i) and casts the result to DBColumnDisplayInfo. Elsewhere in the project, DBTableModel's own code and callers such as TableColfgcolorRule, BatchinsertHelper and ListdlgBase are dropping the same cast on elementAt/get. This tells me the display-column collection is now generic over DBColumnDisplayInfo, so the cast here is redundant.

I am removing the cast in all three loops: the master branch, the detail branch and the mdeModel master-table loop. I am not adding a local typed helper or an iterator rewrite. The index loop is also driven by getColumnCount(), so keeping its shape keeps the change minimal and behaviour-neutral. If the collection were still raw, the code would not compile, so the build itself checks the premise. Any other raw uses in this file still need a look. There is no runtime change to test. At most, a check that the rule still lists the same non-row-number columns with the "总单." prefix on the mdeModel master-table columns would confirm nothing moved.